The main-screen tests cover the profile screen only for a Peruvian citizen with a DNI and ubigeo. Nothing checks what a foreign resident with a carné de extranjería sees, though that profile should show one row fewer (no ubigeo) and label the document correctly. Two existing checks are also fragile. The back-button helper assumes clicks are handled with nothing queued behind them. The directory test fails if any activity starts before the call permission is granted, when the real rule is only that no phone call starts. I want the tests to pin the real behaviour and nothing more.

Today profileListsTheStoredProfile builds a Profile inline: phone 900000000, nationality Perú, DNI 12345678, check digit 9, ubigeo 150101. It writes it as JSON under "userdata" in the "conectagob" preferences, opens ProfileActivity from the menu, and expects four rows. The test waits only for the view holder at position 3 and then reads every row's tviSubTitle. It ends with assertBackButtonLeaves, which clicks btn_back and at once asserts the screen is finishing. The directory test taps row 1, checks that CALL_PHONE was requested, and asserts that getNextStartedActivity is null.

I want a second profile case: a foreign resident, Chile, document type CE, number 000123456, with no check digit and no ubigeo. That profile should give three rows, and the document row at position 2 should be titled "Número de Carne extranjería" with the bare number as subtitle, with no "-digit" suffix. To do that without copying the setup, I will pull the preference write into a static storeProfile that takes nationality, type, number, digit and ubigeo, keeping the fixed phone. Reading a row becomes a rowText helper that waits for the holder at the given position and returns the text of the given view id. Waiting per row is better than waiting once for the last position: the foreign list has a different length, and a fixed index would be wrong for one of the two cases. For the second case I build a fresh ProfileActivity with Robolectric and don't reopen it from the menu, since the menu path is already covered and only the rendering differs. Null digit and ubigeo are the edge to watch: the screen has to skip the ubigeo row and not print "null".

The back-button helper needs the looper to run after the click. Clicking probably goes through a debouncer that turns clicks off and turns them back on through a posted task. On a device the main looper runs that task on its own; in the test, asserting straight away leaves the debouncer's task pending for whatever the next test step does. Running waitFor with a condition that is always true idles the looper once, as the device would, before isFinishing is checked. I prefer this to reaching into the debouncer, so the test stays at the level of what a user sees.

For the directory, the real rule is that no ACTION_CALL intent goes out before permission. The screen may start something else at that moment, so I will allow a null intent or one whose action is not ACTION_CALL. The later step, granting CALL_PHONE and replaying onRequestPermissionsResult, stays as it is.

The tests should pin four things. The Peruvian profile keeps its four subtitles exactly as before. The foreign profile has three rows with the correct title and number at position 2. Back still finishes the screen after the looper has run. No call starts before the permission is granted.